In the video player view there are two bugs. First, turning the screen back on resumes playback even if the user had paused or the video had already finished. Second, switching to a stream can still play an earlier file. Screen-on should respect the user's pause and the end state, and stream playback should play the stream.

Right now the screen-state receiver calls start() on ACTION_SCREEN_ON without any condition. Screen-off pauses without setting the user-pause flag, so that part is fine. The trouble is that start() also clears isUserPause. A user who paused, locked the phone and then unlocked it finds the video playing again. The same happens after playback ended (mIsEnd). I'll guard the call with !isUserPause && !mIsEnd instead of changing start() itself. Other callers probably depend on start() clearing the flag, and that still needs a look before touching it. I'll also update the comment.

In the stream setup path, mStartPos and mIsEnd are reset and stream is assigned, but mUri keeps its previous value. playVideoInternal prefers mUri when it is non-null, so the old file plays instead of the stream. I'll clear mUri there.

Tests should check three things. Screen-on after a user pause stays paused. Screen-on after the video ends does not restart it. A stream loaded after a file plays the stream.